AllMusicCountPlatformPortImpl, like many classes across the app, is built by hand with a plain constructor. The DI container therefore cannot create it. It should be constructor-injectable, so that its UserDataStoreManager dependency is supplied by the graph and nothing has to wire it up manually.

Right now AllMusicCountPlatformPortImpl takes a UserDataStoreManager through an ordinary primary constructor. Nothing marks it as something the injection framework can build, so it can only be instantiated by hand. That manual wiring breaks when we move the module graph to injection. The same gap exists in the view models, network builders, repositories and cache cleaner being converted alongside it. I'll annotate the primary constructor with javax.inject.Inject and import it. This mirrors the pattern used everywhere else, and it avoids writing a provider method per class, which would just duplicate the constructor signature.

This class implements AllMusicCountPlatformPort, so consumers asking for the interface still need a binding from the port to this implementation. That binding probably lives in a module, and I need to check it. UserDataStoreManager must itself be injectable or provided, or the graph won't compile. The real test here is the compile-time graph validation. A quick check that the port resolves to this implementation with a working observeCounts flow would also be enough.